The student painting detail screen still depends on the old app-level base activity and on an unclear title helper, and it opens the photo preview through an entry point and options the preview no longer offers. The screen should move to the shared core base activity and the current preview API. The student work must still open as a single image that cannot be deleted or saved.

Today StudentPaintingDetailActivity extends the BaseActivity from com.zenvetia.calligraphy.base. It sets its title "同学作品" through V0, a helper whose name says nothing about what it does. Tapping ivPainting builds the preview intent through PhotoPreviewActivity.IntentBuilder.createIntent with showDelete, savePic and showShare all false. The base classes are moving into com.zenvetia.core.ui.base, which the other screens already import, so this screen has to switch to that BaseActivity and to its clearly named setActionBarTitle. The preview now takes newIntent with canDelete and canSave, so the old call will probably not compile.

I am not aware of any share flag in the new signature. The share option therefore drops from the call, and I should check whether the preview shows sharing by default. Delete and save stay off, and the list still holds one ImageBean built from studentPainting?.studentWorksUrl, which may be null. The activity still inflates and calls setContentView before super.onCreate, so the new base class needs a look to confirm that order still works. A test should check that tapping the painting opens the preview with one image and with delete and save off, and that the title is set.